The select-videos screen's presenter, view and model use names that don't match what they do. "loadVideos" actually moves videos into the vault. "hideLoading" shows a success dialog. "onDoubleTap" asks whether to discard the selection. "onScanFinished" closes the screen. "onMenuClick" handles back. These misleading names make the flow hard to follow and easy to break. The names should describe the real behaviour, and the behaviour should not change.

Today SelectVideoPresenter.loadSelectedVideos passes its own selectedVideos list to model.loadVideos. That method starts a MovePhotosToVaultTask and reports back through the callback's onLoadSuccess or onLoadFailed. On success the presenter calls getView().hideLoading(), and the activity implements that by building a non-cancellable "operation successful" AlertDialog. onMenuClick, which runs from onBackPressed, calls onDoubleTap when the selection is non-empty. That shows a discard confirmation whose OK button calls onScanFinished, which just finishes the activity. In the same class, onSingleTap posts the native ad. None of these names describe what happens, so I'm renaming them to match: moveSelectedVideos/moveVideos, onMoveSuccess/onMoveFailed, showMoveDoneDialog, showDiscardDialog, close, onBack and showNativeAd.

This is a pure rename, so the control flow stays exactly as it is. onMoveFailed stays empty, and the presenter still hands over its own list rather than a copy. Every reference has to change together: the VideoSelectCallback and SelectVideoView interfaces, the model, the activity, and the doc comments that name the old methods, including the attachModel note and the cancelLoad comment. cancelLoad keeps its name. A test should confirm three things. Back with a selection shows the discard dialog, and back without one closes the screen. A successful move shows the done dialog.